Many Robolectric tests build screens themselves with Robolectric.buildActivity(...).setup().get(), often with an intent taken from shadowOf(...).getNextStartedActivity(). This boilerplate is repeated across test files. Screens should be opened through the project's shared test helpers so every test starts its activities the same way and stays short to read.

The ScnToWall month-picker test builds ScnToWall with Robolectric.buildActivity(ScnToWall.class).setup().get(). Other tests do the same. Some also fetch the started intent by hand and build the next screen from it. AppTests already provides open and next, and some tests use them, so the launching is split between two styles. I am routing this test through open(ScnToWall.class), which is probably the helper that builds and sets up an activity with no intent. That makes the direct Robolectric import unused, so it goes.

The test sets MyShiftWork.currentMonth and currentYear2 before the activity opens, and that order has to stay, because the screen probably reads those values when it is created. I still need to check that open runs the same lifecycle as setup(). If it does not, the picker's listView might not be ready when pickMonth is clicked.

The other test files need the same pass. Screens launched from an intent go through start, and screens reached from the last started activity go through next. The test itself stays as it is: after the pickMonth click, months should list eleven entries, November 2023 through September 2024.